The web screen has a batch of faults. A link opened from outside the app can make the main web view load any address, and the same is true of a deep link's "url" parameter. Camera, microphone and location requests are answered for any site, and a location grant is remembered. The local receiver is never unregistered. The file chooser crashes when no data comes back and answers the wrong callback for single-file pickers. The inactive tab icon reads the wrong key. Removing a bookmark can leave its lists out of step. Any finished download triggers the install prompt. These should all be fixed.

Today, when the activity starts with a "url" extra, it loads that address as given. Splash passes the url along next to the incoming link data, so an outside link decides what the main view shows. The deep-link handler also loads any non-null "url" query parameter. I want both paths limited to the app's own host, which is the host of the home page that Splash stores in preferences. I'll put that check in one static helper on SwingWebView, since the chrome client needs it too. When the host doesn't match, I load homeUrl. I keep the check tied to dataUri being present, so a url extra from inside the app still loads as before. The helper has to handle a null url and an empty stored home URL: a missing host on either side means no match.

The chrome client changes go along with this. A geolocation prompt or a camera or microphone request from a foreign origin is refused straight away. The app's own site still gets the permission flow, but the location grant is no longer retained, so I also change the deferred callback in WebActivity to pass false for retain. For the audio-only case, I grant only RESOURCE_AUDIO_CAPTURE and return, rather than granting every requested resource and falling through. Mixed content is set to never allowed.

In onCreate the BroadcastReceiver is a local variable, so onDestroy has nothing to unregister. I'll make it a field and unregister it through LocalBroadcastManager before calling super. The download-complete receiver fires for every download, so it has to compare EXTRA_DOWNLOAD_ID with downloadId. I still need to check that downloadId is in scope and effectively final there.

The file-chooser result code has three problems. It calls data.getDataString() with no null check, so a cancel crashes. The request-code-1 branch, which serves the single-file callback, feeds uploadMessageArray. It should pass the first result, or null, to uploadMessage. I'm also dropping the trailing super.onActivityResult in the last branch; the result is probably fully handled there. getPathFromUri has the same kind of issue: it assumes the cursor is non-null, that a row exists and that the "_data" column exists, so each of those needs a guard that returns null. The root probe starts an "su" process and never ends it, so I'll destroy it right away.

Two small data bugs remain. For the "file-url" inactive icon type, the code reads the "file-url" key, but the field that holds the inactive icon is "inactive-icon-url". Bookmark removal deletes the url, the title and the webhost from three parallel lists by value. If two bookmarks share a title or host, the rows come apart. I'll find the link's index and remove that index from all three lists, and do nothing if the link isn't there.

Tests should cover the following. A deep link or an outside url on another host falls back to home, while the app's own host loads. A foreign origin gets deny for media and false for location. The single-file callback receives the picked Uri, and null when the data is null. The mixed-content mode is never-allow. The bookmark and download-id fixes deserve their own cases if the harness makes that easy.